The map gesture state classes, including MapSmoothRotateState, do their null-argument checks on the MapController through a helper called Preconditions6, while the rest of the project's null-check and constructor-marker code uses the standard Kotlin runtime helpers. Having two parallel helpers for the same job is confusing and makes the code harder to read and maintain. The map touch states, the release state, the base touch handler and the database insertion adapter should all use the Kotlin runtime checks, with the same argument names and the same behaviour as today.

In MapSmoothRotateState each touch callback starts by checking that its MapController is not null and passes the name "mapController" as the message. The callbacks are onTouchUp, onPointerUp, onActivate, onDetach, onTouchDown and onPointerDown. The check goes through Preconditions6.checkNotNull. After it, each callback clears or sets rotateAtStart or rotateAtEnd, or starts or finishes the rotation. The checks are not the problem. The problem is that they rely on a project-specific helper with an unclear name instead of kotlin.jvm.internal.Intrinsics, which the project already depends on.

The fix is to import Intrinsics and call Intrinsics.checkNotNull with the same arguments. That keeps the argument name in the message and leaves the control flow alone, so it is an exact one-for-one swap. I could keep Preconditions6 as a thin wrapper over Intrinsics, but then the duplicate would still be there. Other call sites use its checkNotNullParameter and checkNotNullExpressionValue variants, and Intrinsics has the same methods, so every call can be changed directly.

This has to be done across the whole group at once. MapMove2DState, MapMove3DState, MapReleaseState, MapTouchHandler and InsertionAdapter all need their calls changed. In MapMove3DState the MapStateTag constructor should take DefaultConstructorMarker instead of ConstructorMarker. I still need to search for any remaining uses of Preconditions6 and ConstructorMarker before either one can be retired. One thing to watch: the exception type Intrinsics throws for a null argument may differ from what Preconditions6 throws, so I will check its behaviour. A test should call each overridden callback with null and check that it fails naming "mapController". It should also call each one with a real controller and check that the returned booleans and the rotateAtStart and rotateAtEnd flags behave as before.